When the server answers a login or sign-up with a known error such as "Invalid credentials" or "User already exists", the app should show its own Portuguese message. Today that lookup can fail with a resource-not-found crash. The user should get a readable explanation instead.

Today both LoginUserPlayload.getError() and UserPayload.getError() map the known server error strings to R.string ids through Resources.getSystem(). That object only reads framework resources, so looking up the app's own ids like R.string.invalid_credentials or R.string.registered_user can throw Resources.NotFoundException. I'll resolve the strings through the application instance, ObmebexApplication_.getInstance(), so the app's resources are used. I'll drop the android.content.res.Resources import in both payloads. The unmatched case still returns the raw error. A null error still throws NullPointerException in the switch, and I'm not changing that here.

In the sign-in tests I want a test that reads real server JSON through Gson. I deserialize {"error": "Invalid credentials"} into LoginUserPlayload and expect "E-mail e/ou senha inválidos". I deserialize {"error": "User already exists"} into UserPayload and expect "Usuário já cadastrado". That covers both payload classes and confirms the app's own strings actually resolve.